The settings screen's click-handling code is cluttered with casts that repeat the types the settings binding already declares, and with a local variable that is read but never used. Tidy this up so the code is easier to read and maintain, with the dark-mode toggle and card clicks behaving exactly as they do now.

Right now SwitchToggleListener.onClick reads TrendingSettingsFragment.defaultTab into a local that nothing uses. It then casts binding.darkModeSwitch to Switch before calling setChecked with the inverse of wasDarkModeOn. TrendingSettingsFragment has the same noise: the root layout is cast to ConstraintLayout when building SettingsBinding, the switch to Switch, the cards to CardView, and each new listener is cast to its own type. These casts only compile away if the binding fields are already declared with those types, which is probably the case but I need to confirm against SettingsBinding before dropping them. I am not reworking the listeners into lambdas, because the point is readability, not restructuring.

Once the cast is gone, the android.widget.Switch import in the listener is unused and goes too. Dropping the defaultTab read has no effect, since the fragment class is already loaded by the time a click arrives. Behaviour must not change. The switch is still set from the stored flag before its listener is attached. cardView4 still gets the toggle handler on API 29 and up and is hidden below that. A test should pin down that clicking cardView4 sets the switch to the opposite of the captured wasDarkModeOn value, and that each settings card still dispatches its own index of 0, 1 or 2.